When a login attempt fails in `authenticate`, the user ID from an earlier session or a partial load can stay set. The app can then treat someone as logged in after a refused login. A failed login should leave nobody logged in, while still returning false and recording the failure in the audit log.

Right now `authenticate` stores the group and name first, so the loading queries can use them. It then loads the user inside a try block. On any exception the catch block logs the error, writes a failed LOGIN event to the audit log and returns false. It never touches `mUserId`. Whatever was there before stays: a previous session's id, or one set partway through loading before something threw. Code that checks the user id to decide whether someone is logged in could then see a user after a refused login. Clearing `mUserId` to 0 in that catch block fixes this at the single place every failure passes through.

The documented behaviour stays the same: group and name stay set, the method returns false, and the audit event is written. I am not resetting those fields because the doc comment says they stay set, so I only extend the comment to say that nobody is logged in. Whether the audit log reads the current user id when it records the event still needs a look. If it does, the order against clearing the id matters. A test should enter a wrong password through the login dialog, then check that nobody is logged in and that a failed LOGIN row was added to the audit_log table.